The bottom ad banner on the map screen (iv_banner2) shows the city's ads, but tapping one does nothing. The pop-up ad dialog already reacts to taps: an ad marked as jumpable opens either its content in the in-app web page, titled with the ad's name, or its link in an external viewer. The bottom banner should do exactly the same. Separately, an open city's main window should pop up that city's ads on start and after a city change, so users actually see them.

BannerDialog currently installs an anonymous OnBannerListener on its banner. The listener ignores a null item or one whose isJump() is not 1. For jumpType "2" it starts H5Activity with "title" set to the name and "url" set to the content. For any other type it fires an ACTION_VIEW intent on jumpUrl. The bottom banner in AdsRequest only sets an AdsAdapter and has no listener, so taps there are lost.

I want both banners to share one click rule rather than copy the anonymous object into AdsRequest. So I'm moving it into a small class in the trip package, AdClickListener, that takes an Activity. The dialog's version calls the fragment's own startActivity for the view intent. Outside a fragment that isn't available, so the new class calls activity.startActivity for both branches. BannerDialog then passes requireActivity(), and AdsRequest passes tripFragment.requireActivity() when it sets the adapter. That lets me drop the Intent, Uri, H5Activity, OnBannerListener and anko startActivity imports from the dialog. Behaviour in the dialog should stay the same.

For the pop-up, MainActivity fetches type-1 ads for the chosen city when the city is open, and again after a city is chosen. It shows BannerDialog under the tag "ads" only when the list is non-empty, without a toast. A test should open the main window for an open city and check the dialog's adapter holds that city's ad. It should then tap the ad's picture and assert H5Activity starts with the ad name as title, and confirm the ✕ dismisses the dialog.